The tab pager helper is driven through single-letter methods (a, c, d) that say nothing about what they do, and binding is called as c() in some fragments and d() in others. Callers such as the book ticket screen should read clearly, with no change in behaviour.

Right now this fragment builds a TabLayoutPager over viewPage2 and tabLayout. It adds two BookFindSearchFragment pages through a(), with "type" 1 for the normal tab and 2 for the limited tab. Then it calls c() to bind the pager to the indicator. Only the comments explain this. Elsewhere, binding goes through d(), and c(index) picks a starting page. So one letter stands for different things depending on arguments, and a reader can easily mix them up.

I'd rather rename the methods on TabLayoutPager itself to addPage, bindPager and setCurrentPage than layer extension aliases on top, since aliases would leave the cryptic names callable. The risk is in the mapping. Each no-argument c() or d() that binds has to become bindPager, and c(index) has to become setCurrentPage, with its call still placed before binding. All other callers across the project must change together, and the build should catch any I miss. A test should pin down that tab order, titles and the "type" arguments stay the same after the rename.